Deleting a channel while looking at it from someone else's wall closes too much. If I open a colleague's profile, tap the channel name on one of their posts to reach that channel's wall, and then delete the channel from its settings, the channel's wall closes as it should. But the colleague's wall underneath closes as well, and I end up further back than I meant to go. Only the deleted channel's wall should close. The wall I came from should stay open, because nothing about it changed.

On a feed row, tapping the head section of a channel post opens the channel's wall with startActivityForResult, using FeedListAdapter.REQUEST_CHANNEL, which is currently 9. When the channel is deleted from its settings, the channel's wall finishes and passes a result back to whoever opened it. In this path that is the colleague's FeedHomeActivity. That activity then closes too. The likeliest cause is that its onActivityResult reads request code 9 as one of its own requests, probably the channel-settings one, whose "deleted" outcome means "finish this wall". The colleague's wall has no such meaning attached, so the numbers collide.

I could add special handling in onActivityResult to tell the two cases apart. I could also stop the channel wall from passing on a result after deletion, but other screens may rely on that result, and I would need to check before touching it. The smaller fix is to give REQUEST_CHANNEL a value nothing else uses. I'll use 19. It stays clear of the other adapter codes, which are 1, 2, 7, 16 and 21. I still need to grep FeedHomeActivity and the rest of the project to confirm nothing else uses 19 and that nothing hard-codes the literal 9 where it should refer to REQUEST_CHANNEL.

The existing test, takeOffAChannelsPictureThenDeleteTheChannelFromItsSettingsClosingItsWall, builds the channel wall directly from a hand-made intent, so it never covers this path. I'll change it to start from openProfile(app, "u2"). The seeded post then needs postedIn 'channel', an embedded channel object and an owner of u2, so the colleague's wall shows it and its head section opens the channel. The test can then drop the ChannelLoader save.

The test taps the head section and takes the intent from getNextStartedActivityForResult, then builds the channel activity from that intent. It keeps the existing steps: remove the picture, delete the channel, and assert that both the channel and the post are gone from the backend and that the channel wall is finishing. Then it passes the channel wall's result code and intent back to the colleague through receiveResult, using the original opened intent, so Robolectric matches it to the real request code. Finally it asserts that the colleague's wall is not finishing. That pins down the collision rather than just the constant's value, and it needs assertFalse imported.